The UI dispatch lambdas, including DispatchLambda in app.ui, still declare their parameters and casts with local placeholder types: Modifier2, a project Composer, and the functions package's EventSink and Function2. Callers already pass Compose modifiers, the Compose runtime Composer, and Kotlin function types. The placeholders keep this class out of step with those callers and with the composables it forwards to. DispatchLambda should use the real Compose Modifier, the Compose runtime Composer, and Kotlin's Function1 and Function2 throughout. Its constructor shapes, stored fields and dispatch behaviour must stay the same.

Right now DispatchLambda implements a Function2 taken from the functions package. It stores a Modifier2 in its modifier field and takes EventSink arguments in two constructors: the mode 4 one, which feeds showCard, and the mode 2 one, which feeds SectionList. When the dispatch method runs, it casts its first argument to a Composer from the composer package, and it casts the stored fourth and fifth objects back to EventSink before calling ComposableSections.SectionList and the stored fifth object before calling ChatScreensKt.showCard. These types are local aliases and do not line up with the real framework types. Code that talks to actual Compose or Kotlin APIs therefore cannot hand values to this class, or accept values from it, without friction.

The cause is simple. The class was written against placeholder names, and the project is now moving to the real ones. Related classes, ScreenContentLambda and the DispatchLambda in ui.animation, are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 and Function2 in the same sweep. I want this file to match them.

The plan is a plain type substitution with no structural edits. Modifier2 becomes Modifier, both in the field declaration and in every constructor signature. The composer.Composer import becomes androidx.compose.runtime.Composer. EventSink becomes Function1, in the constructor parameters and in the three casts inside invoke. The class keeps implementing Function2, now the Kotlin one.

I considered keeping EventSink as a thin subtype of Function1 so that fewer signatures change. I am not doing that. The sibling classes are dropping the alias entirely, and keeping it here would leave two names for one concept.

A few things have to stay exactly as they are. The stored field positions and the crossed storage noted in the javadoc for mode 0 do not change. The mode 3 convention also stays: n2 goes into changed, and n3 goes into defaults. Only the parameter types change, never the order, so every caller continues to bind correctly as long as it already passes the real types.

The `this.changed | 1` flag computation through Composables.toChangedFlags stays untouched. The ComposableLambda parameter in the mode 1 constructor keeps its current import in this file, even though ScreenContentLambda moves to ComposableLambdaImpl. I should check whether that mismatch matters to callers.

Outside this file, SectionList and showCard must accept Function1 and Modifier in those positions. Otherwise the casts will compile and the calls will not. Their signatures, and any callers that construct DispatchLambda with the old types, probably need the same migration, and I will check them.

For tests, I want to construct each mode with real Modifier and Function1 instances and invoke it with a Composer. Each case should check that the right composable receives the arguments in the expected order, particularly the modes 2 and 4 event-sink positions and the crossed mode 0 fields. That would catch any swapped argument introduced while retyping.